When a cart holds an item with a fractional price and the quantity is changed on the order details screen, the total can come out slightly wrong. Eleven 雪碧 at 4.1, plus one more from the add button, should read 49.2. Instead it can show a value with floating-point noise. The same wrong figure can then show on the settlement screen when the user goes back to it. Cashiers read and charge these numbers, so both screens must show the exact amount.

My guess is that the order details screen recomputes tv_total_money from price times quantity in float or double arithmetic whenever a row's iv_add or minus button is tapped. When the settlement screen resumes, it probably refreshes tv_commodity_price from the same cart data. A price like 4.1 has no exact binary form, so twelve of them summed or multiplied can show as something like 49.199997 rather than 49.2. The existing test only uses whole prices, which is why it never shows the problem. I still need to look at exactly where each screen builds its total.

The fix I have in mind is to do the money arithmetic in exact decimal, or at least round to cents at one shared point, and have both screens use that. Patching the formatting in just one view would leave the other screen wrong. I also want the value kept in the cart to be exact, not just the text shown on screen.

For the test, I'll change the 雪碧 fixture price from 4 to 4.1 so the data exercises the problem. Any other test that relies on 雪碧's price needs checking. The new test adds 11 雪碧, goes through settlement to order details, waits for the single row, and taps iv_add. It then asserts tv_total_money reads "49.2". Next it pauses, stops, restarts and resumes the settlement activity, and asserts the trimmed tv_commodity_price is also "49.2". That pins down both the recalculation after a quantity change and the refresh when the user returns to settlement.